The draft room's pick job and the old real-name refresh task overlap confusingly: the name-refresh task is no longer needed, and the kind-0 launched task should be the one that submits a pick for the team on the clock. The league hub should keep working as before: drafting a player submits the pick, and the board shows the same team for each pick number.

Right now the league hub builds a PickSubmitJob from leagueId, draftingId, draftingState and errorState whenever draftingId is non-null, keyed on draftingId. It also calls the static PickSubmitJob.teamFor(order, number) to label each board slot. The pick job is taking over the RefreshTask name and the kind-0 role, and the old real-name reader is going away. So both places in this screen must point at RefreshTask. The constructor order changes to playerId, pending, error, leagueId. Because leagueId and the player id are both strings, a swapped argument would still compile and would send the pick to the wrong document. That is the spot I have to get right: draftingId first, then draftingState and errorState, with leagueId last.

The reworked job also writes playerId into pending when it starts. Here pending is draftingState, which already holds draftingId, so that write should be a no-op for this screen. teamFor must move with the class and keep the same behaviour, or the board labels shift. The row-action renames elsewhere are probably part of the same cleanup, and any other callers of PickSubmitJob or of the old RefreshTask still need a look. A test should check that a Draft tap submits to the right league with the right player and clears draftingState when it finishes. It should also check that teamFor gives the same team for a range of pick numbers.